A GeoFence that is passed through a Parcel (for example in an Intent extra or saved state) comes back empty. Its polygon/circle flag, polygon type, circle radius, circle center and polygon rings are all lost, and only a default GeoFence is recreated. Parcelling should preserve every field so the fence arrives intact on the other side, including fences with no polygon set.

Today writeToParcel writes only a presence marker of 1. GeoFenceCreator.createFromParcel reads that marker and returns null for zero or a fresh GeoFence() otherwise. None of the fields are ever written, so every one of them reverts to its default after a round trip. That is the whole bug. The fix is to write the fields after the marker and read them back in exactly the same order. isPolygon goes as an int. polygonType, circleRadius and circleCenter are nullable, so I write them with writeValue and read them with readValue using GeoFence's class loader, then cast to PolygonType?, Int? and LatLng?. This assumes Parcel's writeValue can handle PolygonType and LatLng. An enum goes through the Serializable path, and LatLng probably works if it is Parcelable or Serializable, but I still need to check that.

The polygon is a list of rings of Point, and Point is probably not Parcelable, so I flatten it myself. I write the ring count, or -1 when polygon is null, so that null and an empty list stay different. Then for each ring I write its size followed by a longitude/latitude pair per point. On read I rebuild each point with Point.fromLngLat, which keeps the same lng-then-lat order. A test should round-trip a circle fence, a polygon fence with several rings, a fence with a null polygon and one with an empty polygon, and check every field for equality. It should also confirm that a zero marker still yields null.